Saving a role's permissions can leave the role with no permissions at all. If the save of the new permission list fails, for example because a permission code is too long for its column, the role's previous permissions are gone anyway. A failed save should leave the role exactly as it was. The endpoint should still report failure to the caller.

Today the controller behind permission/setRolePerm builds a list of TenantRolePermission objects from the request. It then calls deletePermissionByRoleId and saveRolePermissions on the service as two separate calls. Each call probably runs in its own transaction, or in none. So when the insert throws, the delete has already been committed. The catch block reports a non-success status, but the role's old rows in pub_tenant_role_permission are lost. The fix is to make the delete and the save one unit. I could annotate the controller method as transactional, but the controller also catches the exception itself, so a rollback there is not reliable. I'll add a service method, replaceRolePermissions, marked @Transactional, that does both steps and lets the exception escape so the transaction rolls back. The interface needs the new declaration. The controller then calls it in place of the two calls.

The test should seed a tenant, a role and one existing permission row. It then posts a permission whose authCode is 65 characters, one more than the 64 the column holds. It should assert that the response status is 0 and that the role still has exactly one permission row.